The utility class uses a @Range(min = 0, max = 75) annotation on getStatusBarHeight, but nothing standard backs that annotation. The class should use the AndroidX annotation library for its range and nullability annotations, so the code builds and lint can check the value.

Right now getStatusBarHeight carries @Range(min = 0, max = 75). Its import list has no androidx.annotation entries, so the annotation it resolves to is unclear, and it is probably not something lint understands. The method returns 0 before KitKat and otherwise reads the height through the application context. I am replacing the annotation with androidx.annotation.IntRange(from = 0, to = 75), which keeps the same bounds and gives the declared contract a real meaning. I am also importing NonNull and Nullable so this class can use the same nullability annotations as the binding classes, which now import them from androidx.annotation as well.

The method body stays as it is. Only the declaration changes, so callers are unaffected. I still need to check that the androidx.annotation dependency is on the classpath and that no other @Range usages are left anywhere in the project. Testing is mostly a compile check. At most, a test could confirm that the method returns 0 on pre-KitKat builds.